Account calls (login, social login, registration, password change and reset, profile loads, account linking, deletion, resend verification) get their endpoint from a helper whose name says "search URL". That is misleading. The helper should be named for its real purpose, building single-sign-on URLs, so readers stop confusing it with search.

Every account screen gets its endpoint from IntentUtils.buildSearchUrl(context, key), with keys such as "login", "sns_login", "register", "profile", "linking", "delete", "forgot", "password" and "resend_verification". None of these are search features. They are all SSO account operations, so the name tells a reader the wrong thing about what each call does. I'm renaming the helper to buildSsoUrl and updating every caller in one go, not adding an alias. An alias would keep the misleading name around, and with two names for one thing people would pick at random. The keys and arguments stay the same, so the URLs built should not change.

The rename reaches many files: SignInActivity, SignUpActivity, UpdatePasswordActivity, KapusoAccountActivity, SetupActivity, ResendVerificationDialog, DeleteAccountActivity, ForgotPasswordActivity, MechanicsFragment and LoginTaskTest. The compiler will catch any call site I miss. Parameters and comments still say "searchUrl", and I may leave them for now. LoginTaskTest should keep checking that the login request built from the "login" key reaches the expected path.